In the left-aligned text frame builder, the text parameter is named `mText`. The `m` prefix in this class marks fields, so a local argument with that name reads as if it were instance state. Readers can then misjudge which text is being rendered. Give the argument a plain parameter name, and keep rendering behaviour exactly as it is.

`makeLeftAlignTextFrame` is static and gets its text through a parameter called `mText`. It returns null when that text is empty. Otherwise it loops over the string by index, calls `codePointAt(i)`, looks up each glyph's matrix and width in the font, and packs columns into frames. The `m` prefix is the convention for member fields, and it is misleading on a static method's argument, especially since the class probably has a field with a similar name. I am renaming it to `text` and updating the three uses: the emptiness check, the loop bound and the code point lookup. The other `m`-prefixed parameters, `mColCount` and `mRowCount`, stay as they are so the change stays small.

The rename has to reach every reference inside the method. A reference left behind would probably bind to a field of the same name, if one exists, and quietly change which string is rendered. Callers pass the argument by position, so they need no change. Nothing about behaviour changes, including the per-index code point stepping. A test should check that the same inputs give the same frames as before, and that empty text still returns null.